The packet dispatcher routes incoming characteristic notifications by matching hard-coded short UUID strings ("fdd1" for current steps, "2a37" for heart rate, "2a19" for battery level). These literals are repeated by hand rather than taken from the project's shared GATT definitions, so they can drift apart. Routing should rely on the shared definitions and behave exactly as before.

Right now the notification handler lowercases the characteristic UUID and checks it with contains against three literals: "fdd1" goes to handleCurrentSteps, "2a37" to handleHeartRateMeasurement, and "2a19" sends the unsigned first byte to BatteryListenerRegistry. Anything else falls through to appendPacket. I want these checks to use the short-UUID constants in the GattConstants class under com.caltenex.constant, so there is one definition per identifier. Since no other file changes, I expect those constants to exist already, but I still need to confirm that their names match SHORT_UUID_FDD1, SHORT_UUID_2A37 and SHORT_UUID_2A19.

The main thing to check is the exact value of each constant. The comparison string is lowercased first, so each constant has to be the same lowercase four-character value. If one were uppercase or the full 128-bit form, contains would never match and every such notification would drop into appendPacket. I am keeping the contains matching and the branch order unchanged. A test should send notifications for each of the three UUIDs and one unknown UUID, then check that each reaches the same handler as before.